When an interstitial ad page fires a track: URL, the fullscreen ad receives the raw percent-encoded payload, while banner ads receive the decoded text. Fullscreen tracking events should get decoded text too. That lets their campaign, creative and location IDs be read and reported correctly, as they already are for banners.

In GLWebViewClient's shouldOverrideUrlLoading, a URL starting with "track:" has the prefix stripped into su, and su is run through URLDecoder.decode. TYPE_BANNER passes that decoded su to GLAdBanner.handleTrackEvent. TYPE_FULLSCREEN instead calls GLAdFullScreen.handleTrackEvent with url.replace("track:", "") again. That is the undecoded string, so the handler sees "%7B%22creative_id%22..." rather than JSON. A comment even records the asymmetry, but nothing suggests it is intended. The simplest fix is to pass su in the fullscreen branch too, and reword the comment to say both ad types get decoded text. I should probably check that GLAdFullScreen.handleTrackEvent does no decoding of its own, so the text is not decoded twice.

A test should load a fullscreen HTML ad and fire an encoded track: URL carrying creative_id 13, campaign_id 23 and location_id 33. It should then assert that the logged event line contains campaignID:23, creative_id:13 and location_id:33. It should also check that exit: still closes the ad afterwards.